The QR scanner's frame decoding uses zxing classes and methods with unclear single-letter names, which do not match the library's public API. The scanner should decode camera frames through zxing's standard, readable API, so the code builds against the library and stays maintainable.

Right now each preview frame is rotated, then wrapped by `CameraManager.get().buildLuminanceSource` into a `PreviewFrame`. That source is passed to a binarizer imported as `com.google.zxing.common.i` and decoded through `multiFormatReader.a(binaryBitmap)`. A `ReaderException` is swallowed, and `multiFormatReader.reset()` runs in `finally`. Neither name is part of zxing's documented surface, so this code probably won't compile against the regular library and is hard to follow. I'll use `HybridBinarizer`, the usual choice for camera images and 2D codes.

For decoding I'll call `decodeWithState` rather than `decode(BinaryBitmap)`. The plain `decode` resets the reader's hints on every call, while `decodeWithState` keeps whatever `DecodeHintType` hints were configured earlier, and it suits calling once per frame. The error handling stays as is, so `rawResult` stays null when no code is found. The build dependency and any other callers of the unclear names probably need a look too. A test should check that a frame containing a known QR code decodes to its text, and that a blank frame yields no result without throwing.